The project has several overlapping helpers for running work on the main thread, and the position ad loader still uses one of them. Its main-thread dispatch should go through the single shared helper the rest of the codebase is moving to, so there is one consistent path.

Right now `PositionAdLoader` hands its callback work to `ThreadUtil.runOnMainThread` in two places: once for the first ad config's `adId`, and once on the later path. Elsewhere, calls to `MainThreadUtils` (`post`, `runOnMainThread`, `runOnUiThread`, `runOnMainAsync`) are being pointed at `MainThreadPoster`. `MainThreadPoster` is also getting a one-argument `runOnMain` that runs immediately when already on the main thread and posts otherwise. Leaving this loader on `ThreadUtil` would keep a second dispatch path alive.

I'll switch both call sites to `MainThreadPoster.runOnMainThread`, which matches the name already used here, and leave the runnable bodies as they are. I still need to check whether `MainThreadPoster.runOnMainThread` always posts or may run inline, since that affects when the `startTime` measurement and callback fire. I also need to fix this file's import if `ThreadUtil` was imported. A test should confirm that both callbacks still arrive on the main thread.